Database queries currently declare their result only as a plain Object, so every caller has to cast what it gets back and can get it wrong without the compiler noticing. Each query, including the one that reads a single folder by id, should state the exact type its read returns.

FolderByIdQuery extends the raw DatabaseQuery, and its read method returns Object even though it builds a single-folder query over the folder table's id, name, visible, position, unread, unseen and total columns. Whatever consumes the result has to cast it to FolderData, and a mismatch only surfaces at runtime. The same holds for every other query subclass, so the base class probably needs, or is getting, a type parameter for read's return type, and each subclass should bind it.

Here I'll parameterise the class as DatabaseQuery<FolderData> and narrow read's return type to FolderData. This is a covariant override, so the body probably needs no change beyond the return expression already producing FolderData through FolderRowMapper2 kind 0. That should be checked, since the mapper's return type may still be Object and need a cast or its own generic. Callers that cast today can drop the cast. A test should check that read yields a FolderData for an existing id and confirm what comes back for a missing id, probably null.